The Downline screen, like Direct and ComingSoon, refers to its views as R.id_2.something in its Butter Knife bindings, its click handler and the switch inside that handler. The project does not build cleanly against the ordinary generated R class, because the view ids live under the standard nested id class. The references should point at the normal resource ids so the activities compile and bind the same layout views as before. The back button, search toggle and search action should keep working as they do now. Nothing the user sees should change.

Downline currently annotates every bound view with @BindView(R.id_2.x). That covers img_backkkkk, title, img_cart, txt_count, imageView15, textView46, textView48, rvdownlinedirect, txt_norecordfound, edtsearch, conssearch, progressBar3 and textView36. The @OnClick list and the case labels in onViewClicked use the same R.id_2 prefix. The name id_2 is unclear to me, and Android's generated R class exposes view ids under R.id. Those ids are what Butter Knife's generated binders and the layout XML agree on. So the prefix is the problem, and the behaviour around it is fine.

The fix is to rename every R.id_2 reference to R.id and leave the field names, types and handler logic alone. I prefer that over adding some alias class called id_2 to keep the old references compiling. An alias would hide the mismatch and would drift whenever the layout gains an id. The case labels need particular care. A switch on view.getId() needs constant expressions, and R.id fields from the app module are final constants here. Keeping the switch is probably fine. If the module ever turns into a library, the ids stop being final and the switch would have to become if/else chains.

This does not stay inside Downline. Direct and ComingSoon carry the same annotations. Their generated *_ViewBinding classes also call Utils.findRequiredView and castView with R.id_2 ids, so those need the same rename or they will fail to compile. Other activities and their binders probably use the prefix too, and I still need to search the whole project for any remaining R.id_2. The hard-coded listener fields such as view2131362617 are only names and can stay as they are. One more thing to check is that each id really exists in the layout each activity inflates. findRequiredView throws at runtime when an id is missing, so a compile that succeeds is not enough on its own.

A test should launch Downline and confirm that binding succeeds without an exception. It should check that img_cart toggles conssearch between GONE and VISIBLE, and that img_backkkkk finishes the activity. Equivalent launch checks for Direct and ComingSoon would confirm that their binders resolve every required view.